Exporting with no maps selected, or with a target that is not a directory, leaves the progress dialog stuck showing "preparing", with its OK button disabled, so the user has no way to dismiss it. The export should instead report failure at once and let the user close the dialog.

Today the exporter's IO coroutine builds mapFiles and then does all its other work inside the branch guarded by mapFiles being non-empty and folder.isDirectory. When that check fails, nothing past the initial "preparing" labels is ever posted, so the dialog never reaches a final state and its OK button stays disabled. The existing test, staysPreparingWithNoMaps, actually locks in that stuck behaviour by asserting the preparing message and a disabled OK button.

I'll add an else branch that sets taskCompletedMessage to the export_result_failed string and posts ProgressDialogViewModel.PROGRESS_FAILED. That reuses the dialog's normal failure path rather than adding special dismissal logic. I'll also update the comment about the no-maps case. The test gets renamed to reportsFailureWithNoMaps and should check that the message is export_result_failed and that okEnabled is true. The assertFalse import is then unused, so it goes. The non-directory target case probably deserves its own test too.